Our activities are being moved onto a reworked base activity. It renames the presenter hook, exposes the host activity under a different field name, and replaces the old right-text header action. ChoosePassengerActivity still uses the old names, so it no longer fits the base. It needs to match the new base while keeping its "新增" (add passenger) action and its passenger list behaving exactly as before.

ChoosePassengerActivity currently overrides initPresenter to install ChoosePassengerPresenterImpl. It passes the inherited context field to ChoosePassengerListAdapter and LinearLayoutManager, and it puts the "新增" action in the title bar through setRightText, which calls showAddPassenger. The reworked base renames these. The presenter hook becomes createPresenter, and the host field becomes activity. In the sibling activities, UserAddressActivity, SelectShiftActivity, InterCitySearchAddressActivity and InterCityOrderListActivity, the same renames appear, with mContext also going to activity and isNetConnected to networkAvailable. I follow that same pattern here, keeping the setPresenter call, rather than adding local aliases that would drift away from the base.

The header button is the part I'm least sure of. setCommonButton takes the same text and click lambda, but it still needs a look to confirm it puts the button on the right side with the same styling. The presenter also has to come up before loadIntentExtras and initViews use it, so createPresenter must run at the same point in the lifecycle that initPresenter did. A smoke test should check that the list loads and refreshes, and that tapping "新增" opens the add-passenger fragment.